Tuning values such as the SSDP discovery failure threshold are hardcoded as bare literals, and the same kind of literals are scattered across the codebase. They should live in one shared, named place so they are easy to find, read and adjust consistently without hunting through logic.

In ResponseListener, failCounter adds to failCount, logs the running total, and when it reaches the literal 3 it resets the counter to zero before restarting. That bare 3 gives no hint of its meaning. The same pattern shows up elsewhere: the description URL template repeated in several classes, the offline-check interval, upgrade timeouts, backup and site-user limits, the export date format, and the version string. The project already has a Constants class that BonjourServiceDiscovery uses for DISCOVERY_INTERVAL, so I am extending it rather than adding new config properties. These are fixed policy values, not things deployments need to tune at runtime.

For this file I import Constants and compare against DISCOVERY_MAX_FAIL_TIMES, keeping the >= comparison. The constant must hold exactly 3 so restart timing stays the same. A test should check that the restart and counter reset happen on the third accumulated failure and not the second.